Several test classes each have their own copy of a helper that finds a fragment of a given type in an activity and returns its view, and some tests inline the same loop. I want one shared helper so the duplicated copies go away and failures read the same everywhere.

Right now FollowListTest has a package-visible static page(FollowActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the view of the first instance of the type, or throws an AssertionError naming the class. PatientTabsTest has a private copy typed to PatientActivity. SearchActivityTest repeats the loop twice inline and throws custom messages like "the 用户 tab is not shown". All of these do the same thing, and they differ only by activity type and message.

I'll add a public static page(FragmentActivity, Class<? extends Fragment>) to TestViews. It accepts any FragmentActivity, so the activity-specific signatures aren't needed. Then I'll delete the local copies, import the shared one statically, and drop the now-unused Fragment imports. The message uses getSimpleName(), which changes FollowListTest's wording a little. Because FollowListTest's copy wasn't private, I should check whether another test calls FollowListTest.page before I delete it. Like the old copies, the helper returns getView(), which may be null if a fragment has no view yet. The existing tests do not pin this down; they only call findViewById on the view the helper returns.